The trade overview's 浮动盈亏 (floating profit/loss) figure is wrong. It shows a sum of the holdings' market values instead of their unrealized gains and losses. A user checking their position gets a misleading number. The figure should show the real total P/L in HKD, with foreign holdings converted.

In UPHKOverAllFragment, totalPL is built by looping over holdList. In the converted branch it adds item.marketValue * price, and in the other branch it adds item.marketValue. So the 浮动盈亏 field ends up as total market value, labelled as P/L. Each StockInfo2 already carries profitLoss, so the fix is to add item.profitLoss in both branches and keep the same currency multiplication. I am not recomputing P/L from cost and current price here, because that would duplicate what the holding data already provides. The colour rule stays as it is: positive totals red, negative green, zero gray. It now sees the correct sign, which matters because a market-value sum would probably never come out negative.

The test should pin the exact figure for the test account, mixing HKD and USD holdings. TENCENT is -27,050 and HSBC is -26,520. APPLE is +394 USD at 7.8, which is 3,073.20. Together that gives -50,496.80. After the holdings load, I will wait on float_p_l's text_overview_item_value until it reads "-50496.80". That checks both the field choice and the USD conversion.